The sound playback code that rings alarms is full of bare numbers that stand for Android framework values. Examples are ringtone types, cursor column positions, the alarm audio stream, volume flags, the ringer mode, the SDK level check and the permission result. The vibrator service is also looked up by a literal string. Readers have to know the framework's internal numbering to tell which stream or column is meant. That makes mistakes easy and reviews slow. The playback code should read in terms of the framework's named values, and what users hear and feel should not change at all.

Right now the player class talks to RingtoneManager, AudioManager, Ringtone and the vibrator almost entirely through literals. Every RingtoneManager gets setType(1). Cursors are read with getString(0), getString(1) and getString(2) to get the id, the title and the base URI. Volume is set with setStreamVolume(4, level, 8). The ringer is forced with setRingerMode(2). The fallback sound is RingtoneManager.getDefaultUri(4), and the ringtone gets setStreamType(4). The stream maximum comes from getStreamMaxVolume(4). The permission gate compares the SDK to 23 and checkSelfPermission to 0. The vibrator is fetched with getSystemService("vibrator"). The nearby comments have to explain what some of the numbers mean, which shows the code does not explain itself.

The aim is readability with identical behaviour. I swap each literal for the framework constant it already equals: RingtoneManager.TYPE_RINGTONE, TITLE_COLUMN_INDEX, ID_COLUMN_INDEX and URI_COLUMN_INDEX for the cursor work; AudioManager.STREAM_ALARM, FLAG_REMOVE_SOUND_AND_VIBRATE and RINGER_MODE_NORMAL for the audio calls; Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED for the permission check; Context.VIBRATOR_SERVICE for the service lookup. These are compile-time constants with the same values, so the compiled behaviour stays the same. The only new import is PackageManager. I am not restructuring anything in the same pass. That includes the duplicated percent-to-level arithmetic, the Double.isNaN calls and the raw Map. Mixing cleanup with logic changes would make it harder to trust that nothing moved.

One place needs real care. The number 4 appears in two different meanings. In getDefaultUri(4) it is a ringtone type, so it becomes RingtoneManager.TYPE_ALARM. In setStreamType(4), setStreamVolume(4, …) and getStreamMaxVolume(4) it is an audio stream, so it becomes AudioManager.STREAM_ALARM. Both happen to be 4, so a wrong pick would still compile and run. But it would mislabel the code, which defeats the point. Likewise, the 1 in setType is a type and the 1 in getString is a column, and they get different names. The trailing 8 in setStreamVolume is a flag bit, not a stream.

Some things must stay exactly as they are: the order of calls in the ramp loop, the rule that bumps a computed level of 0 up to 1 when the setting is non-zero, the final exact set of maxLevel before the callbacks are removed, and the "/" + id path format that findRingtonePath matches on. Those paths are built from the URI column plus the id column, and only the names of those indexes change. The permission check still requires SoundEditActivity and an SDK at or above the named level.

The same kind of cleanup is going on in other parts of the project. There, a Toast duration, a MotionEvent action, an activity result code and a KITKAT version check are getting their names too. So this file fits the wider sweep. I still need to look at the rest of this class for leftover literals. The request code 23 in the barcode fragment is the app's own value, not a framework constant, so it rightly stays a number there.

A test should confirm that nothing observable shifted. With a mocked AudioManager, playing and ramping should still call setStreamVolume with the alarm stream and flag value 8. The ringtone should get the alarm stream type. A failed sound lookup should still fall back to the default alarm URI. The title, id and path lists built from a fake ringtone cursor should read the same columns as before. A volume percent that rounds to 0 must still produce level 1.